When someone is mentioned in a comment, or a comment gets a like, the notification is saved only under the user's entry in the Realtime Database. The notification list and badge read from Firestore, so these users never see them. These notifications should show up there too.

Right now the two places in CommentMentionNotifier, and the one in LikeNotificationListener, each write the NotificationModel to `child.child(userID)` under a key built from `new Date().getTime()`, and that is all they do. The notification list and the badge query the Firestore "Notifications" collection by `receiverID` and `notificationType`. Because of that, mention and like notifications never show up there, and a model that lacks `receiverID` could not match the query even if it were written to Firestore. AppHelpers already has a helper that sets the older model into Firestore. The comment screens use the newer `com.solravex.model.NotificationModel`, so I want a sibling helper for that model. It builds the time key once and uses the same key for both writes, so the Firestore document id matches the database child key.

The helper fills `receiverID` from the reference's key, which is the user id here. It does this only when `receiverID` is null, so a value the caller set wins. It also stamps `timeStamp` only when it is still 0. I replace all three call sites so they stay consistent. The test should count notifications of a type for a uid through the Firestore query, the same way the list does, rather than reading the Realtime Database path.